ScrollableImageView's constructors that read XML attributes obtain a TypedArray and never release it. Android expects styled-attribute arrays to be recycled once read. Without that, lint complains and a pooled object leaks on every inflation of the view. Both attribute-reading constructors should release it.

Two constructors of ScrollableImageView call obtainStyledAttributes with the StyleableResourceIds.ScrollableImageView set. Each reads only the scrollEnabled boolean, defaulting to false when the attribute is absent, and then moves on to loading the placeholder drawable and computing placeholderSize. Neither constructor hands the TypedArray back. Every inflation therefore holds on to an array the framework would otherwise reuse, and lint's Recycle check flags both call sites.

The fix is to call typedArray.recycle() in each constructor right after the getBoolean read. That is the last use of the array, and nothing below it touches the array again. I could fold the two constructors into one shared init path, but that is a larger refactor than this needs. The existing comment about the false default versus the field's true default should stay as it is. I don't expect getBoolean to throw, so a try/finally seems unnecessary for a single read. A useful test inflates the view from XML and checks that scrollEnabled still reflects the attribute, and that it is false when the attribute is absent.